Several UI tests for the salon app each build their own solid-colour JPEG with BufferedImage and ImageIO just to seed styles or customer photos. Two tests also log the owner in and post multipart style uploads by hand through OkHttp. The same few lines of setup are copied from file to file, which buries what each test is checking. I want that fixture setup to live in one shared place and the tests to shrink to their intent, with every scenario behaving as before.

Right now DeleteStyleTest writes a 300×400 JPEG filled with Color(150, 60, 40) to a temp file and passes it as the picture to BackendCalls.addStyle for both of its styles. EditStyleTest has its own private picture(color) helper. CameraPhotoTest draws a 480×640 image inline. FaceDiagnosisTest and AdjustPhotoTest go further and carry their own jpeg() and addStyle() helpers that log in and post multipart forms, even though BackendCalls already does that. I'm moving image generation into BackendCalls. One helper writes a coloured picture to a file, and takes the colour plus optional dimensions, since EditStyleTest passes 300, 400 explicitly while CameraPhotoTest relies on the default. addStyle accepts a colour (color = …) and builds the upload itself instead of needing a file. The two hand-rolled upload helpers give way to BackendCalls.token plus BackendCalls.addStyle, and their customer photos come from a shared TryOnFromStart.photo(). AdjustPhotoTest no longer references the server object, and since BackendCalls reaches it anyway the bare `server` warm-up lines can probably go.

The main risk is defaults. The tests that now pass no colour need addStyle to have a sensible default colour. The default size should probably be 480×640, matching what CameraPhotoTest drew before. AdjustPhotoTest used a split red/blue photo to detect mirroring, so I need to check that TryOnFromStart.photo() still gives an asymmetric image, or the rotate/mirror assertions lose their meaning. The existing tests, unchanged in their assertions, pin down that behaviour is the same.